The Dagger factory for the spa detail config still takes `DetailModule`, while the binding it calls, `provideShowConfig`, is meant to be owned by a different module, `AdapterModule`. The spa factory, and its sibling detail and adapter factories, should accept and call that module so the generated wiring matches where the providers now live and the graph compiles.

Right now `SpaDetailProviderFactory` keeps a `DetailModule` field. It takes that module in its constructor, in `create`, and in the static `provide`, and `provide` calls `module.provideShowConfig(spaDetailConfig)` through `Preconditions.checkNotNullFromProvides`. The provider methods are moving to `AdapterModule`, so this factory has to depend on that type. The other option, keeping a `DetailModule` reference and delegating to it, would leave two owners for one binding. That is why I switch the field type and all three signatures and leave the body alone. The method called is still `provideShowConfig` and the returned type is still `DetailConfig`.

The same swap has to happen in the sibling factories: tour, event, the two context adapters, properties, and thrill. The component that builds these factories probably needs updating to supply an `AdapterModule` instance, which still needs a look. `AdapterModule` has to actually declare `provideShowConfig(SpaDetailConfig)` returning a non-null `DetailConfig`. A test should build the spa factory with an `AdapterModule` and check that `get()` returns that module's `provideShowConfig` result.